Group messages read back from the database, or about to be saved, do not always have their combined or derived fields in a consistent state. The group message DAO queries fill in the raw columns but leave the message's joined view of those columns unpopulated. Every message loaded or stored should come out with those fields ready to use, whichever path produced it.

Each query method in GroupMessageDao builds an ExtendedMessageDetails column by column, ending with source and metadata, then returns it or adds it to arrayList. Nothing runs after the last column is assigned. So any state on the message that depends on several columns together is never computed, and callers see it missing. The single-message lookups, which return one message or null, have this gap, and so do the list-building loops. MessageListQuery's cursor loop and MessageSender.saveGroupMessage have the same hole.

The fix is to call message.joinColumns() once, right after the final column assignment and before the message is returned or added to the list. On save, the call goes before getContactDao().save. Placing it inside the null-guarded branch keeps the null case of the single-message lookups unchanged. I am not folding this work into each setter, because the derived fields need every column set first. A test should load a group message through each DAO query and through MessageListQuery and check that the joined fields match the raw columns. It should also check that a message saved by saveGroupMessage is stored with those fields already joined.